Three usage view holders each carry their own private copy of the same clean-up routine. One is the subscription details adapter's usage holder, one is the OTP usage data holder, and one is the holder in the subscription usage adapter. The routine strips every usage layout except the one about to be shown from a reused container. The copies differ only in name and list order, so adding a new usage layout means editing all three and risks one of them drifting. The routine should live in one place that all three holders share, and the rebinding behaviour should stay exactly as it is today.

Each usage view holder rebinds into a reused ConstraintLayout container. The bind methods are bindDataLimited, bindDataUnlimitedWithCountries, bindDataUnlimitedWithoutCountries, bindVoiceSmsMmsLimited and bindVoiceSmsMmsUnlimited. Before inflating or reusing their own card, they call a private helper that looks up five container ids and removes any view found under each id except the one passed as keepId. The ids are container_limited, container_unlimited_no_countries, container_unlimited_countries, container_voice_sms_mms_limited and container_voice_sms_mms_unlimited. In this adapter and in the OTP holder the helper is called removeOtherCards. In the usage adapter it is called removeOtherContentViews and lists the same five ids in a different order. Apart from the order and the nullable View type in findViewById, the three bodies are identical.

The problem is plain duplication. The set of usage layouts is one concept, yet it is written down three times. Adding a sixth layout and updating only one list would leave a recycled holder in the other two still holding a stale card next to the new one. That is exactly the bug this clean-up exists to prevent.

I'll hoist one copy to a top-level internal extension on ConstraintLayout and call it removeUsageLayoutsExcept(keepId). I'll put it in the usage package next to SubscriptionUsageAdapter, because that adapter already owns this logic, and the other two files can import it. An extension reads naturally at the call sites as parent.removeUsageLayoutsExcept(...). It also needs no holder state, which matters because the helper never touched the inflater or anything else in the holder. I considered moving it into the common base type, since SubscriptionUsageViewHolder is extended here. I'm not sure all three holders share that base, though, and the OTP holder probably doesn't. A top-level function avoids the question. internal visibility is enough because every caller is in the same module.

The order of ids in the list has no effect. Each id is looked up and removed on its own, and keepId is filtered out. Only the resulting set of removed views matters, so taking the usage adapter's order changes nothing. findViewById searches the whole subtree, but removeView only detaches direct children. If a matching view were nested deeper, the call would do nothing, just as it does now, so behaviour is preserved either way. Passing keepId for a layout that isn't present still removes the others, and a container with none of these layouts is left untouched.

Besides this adapter, the OTP data view holder and SubscriptionUsageAdapter's holder each lose their private copy, switch their call sites to the extension, and gain the import where they need it. In this file every one of the five bind methods moves over, and the unused helper goes away. After that I should check whether the View import here is still used elsewhere in the file. It probably is, but that needs a look. The same check applies to the OTP holder.

A test should pin down the contract. Build a ConstraintLayout holding several of these ids as direct children, plus an unrelated child. Call the extension with one keepId, then check that only the kept card and the unrelated child remain. A second case should rebind the same container from one kind of item to another and assert that exactly one usage layout is present afterwards.